The quick app rating snackbar is written against names that don't line up with the public Material Components and AndroidX APIs. It dismisses itself through an unclear `r` method, supplies its layout through an unclear `A()` override, implements an unclear content-callback interface, and animates through cryptic single-letter calls on `androidx.core.view.h`. These probably don't resolve against the real libraries, so the class is hard to read and fragile to build. The snackbar should use the standard snackbar and view-animation APIs. Its behaviour must not change: scale-in and scale-out animations, the delayed dismiss after a rating is submitted, and its own layout.

Right now `QuickAppRatingSnackbar` extends `BaseTransientBottomBar`. When a rating is submitted, it hides the close view and posts `this::r` on a main-thread `Handler` after `DISMISS_SPECIFIED_DURATION`. Then it logs the truncated rating and marks the rating as submitted. It returns `R.layout.quick_app_rating_snackbar` from an override named `A()`. Its `ScaleAnimationListener` implements `unnamed.SnackbarContentCallback`. That listener sets a starting scaleY of 0 or 1, then chains `h.e(view).f(...).g(delay).k(duration)`.

The intent of each piece is clear from context. `r` is the dismiss, and `A()` is the base-layout hook. The callback is the content-view animation interface. The chain animates scaleY to a target with a start delay and a duration. None of these names is what the libraries expose, so I map each one to its public counterpart. The post becomes `this::dismiss`, and the override becomes `getSnackbarBaseLayoutResId()`. The listener implements `com.google.android.material.snackbar.ContentViewCallback`. The animation uses `ViewCompat.animate(view).scaleY(target).setStartDelay(delay).setDuration(duration)`.

I keep the call shapes identical rather than restructuring anything. For example, I don't swap in the framework `View.animate()`, which would also work. Keeping `ViewCompat` means the target values, delay and duration semantics stay exactly as they are. I also keep the explicit start-scale assignment before each animation, so every run still begins from a fixed value.

The override only works if `getSnackbarBaseLayoutResId` really is overridable from a subclass in the Material version the project uses. I'll confirm that at compile time, since `@Override` will flag any mismatch. The old `unnamed.SnackbarContentCallback` import goes away, so other users of that type elsewhere in the project still need a look. Tests should pin down three things: the snackbar inflates the rating layout, it dismisses after the delay once a rating is submitted, and the content's scaleY animates from 0 to 1 on entry and from 1 to 0 on exit.